BaseFragment's navigation helpers are called initLoader and initLoaderWithArgs, but they only navigate through the NavController and have nothing to do with loaders. Related names (menuState for the open folder, getMainHelper, i() in comments, a bare drawer lock-mode integer) mislead as well. Renaming these members would make fragment code readable and keep people from misusing the helpers.

In BaseFragment, initLoader(id) and initLoaderWithArgs(id, bundle) both call Navigation.findNavController(getView()).navigate with the given action id. In SettingFragment the cases for inf_safe, inf_general, inf_disguise_icon and inf_advanced each pass a nav action to initLoader, which reads as though a loader starts. I'm renaming both helpers to navigateTo as overloads rather than keeping the old names as aliases. Keeping two names for the same call would leave the confusion in place. Since the helpers are plain public methods, every call site has to move. That includes SafeSettingFragment, VaultFragment, the click listeners, GalleryProgressCallback, the generated AdvancedSettingFragment_ViewBinding, and whatever else in the project still calls initLoader.

While I'm in there I'm also renaming MainActivity.menuState to currentFolder and getMainHelper to getCurrentFolder. Comments that mention i() will say getActivity() instead. setDrawerLocked will use the DrawerLayout constants instead of 1 and 0. Behaviour doesn't change. A compile that no longer resolves initLoader, plus opening each settings screen from SettingFragment, covers it.